The handler that saves the rendered video from the multi-image filter screen is wired through hooks with unclear names: the activity result arrives through an opaque interface method, and saving hangs off an ads configuration hook rather than the interstitial finishing. The goal is for this class to plug into the standard activity-result callback and to save the video when the interstitial is done, with the file copy done through the Kotlin standard library. This makes the flow readable and keeps it consistent with the surrounding code.

Today MultiImageVideoHandler implements androidx.activity.result.a_2, whose method b(Object) forwards the result to MultiImageFilterActivity.onImageResult. It also implements AdConfig, whose onSaveVideo does the real work. That work copies the file at the activity's videoUri to a destination file with FileUtils.copyFile, then uses the destination's absolute path for the media scan, the "path" extra, the saved record and the preview. The names say little. b and a_2 hide that this is an activity result callback. onSaveVideo hides that the save is supposed to run once the interstitial ad completes. Related code is being moved onto real library names too, such as Retrofit's Callback and Glide.with, so this class should follow.

I plan to implement ActivityResultCallback with onActivityResult, and InterstitialCallback with onComplete, keeping the save body as it is. The copy becomes FilesKt.copyTo(source, destination, false, 8192). With overwrite false, copyTo throws if the destination already exists. I still need to check how the destination name is chosen and whether a clash can happen. videoUri is still treated as a filesystem path and null-checked with checkNotNull, so a missing path still throws before any copy.

Whatever registers this handler with the result launcher, and whatever shows the interstitial, probably needs a look to confirm it passes the handler under the new types. Any remaining callers of onSaveVideo also need checking. A test should pin down two things. First, that onActivityResult reaches onImageResult. Second, that after onComplete the destination holds the same bytes as the source and its absolute path is what gets scanned and recorded. It should also cover the behaviour when the destination already exists.